Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Readers of the filler routines have to open the helper to learn that it finishes the builder and writes it to a stream. I want the helper to carry a descriptive name that states its job. Every call site in the project should use it, so the code reads plainly. What gets printed should not change.

In this file the same idiom appears seven times, spread across several methods. Each one takes `System.out` into a local `PrintStream out`. It picks an element with `ListUtils.pickRandom` on some list (`filler`, `filler23`, `filler72`, `filler155`) using a fresh `Random`, and casts the result to `String`. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", that string, and the stream. A comment at one call site elsewhere says the helper receives the builder with the label, the picked item, and the stream to print to. So it probably appends the item and prints the result. I should confirm that against the helper body before settling on a name.

The problem is only the name. Neither `a_2` nor `A` tells a reader anything, and the helper is called from many classes. Among them are several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. Each reader has to look the helper up separately. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes the work as I understand it. The package stays the same, and so do the parameter order and types. The call sites then differ only in the qualified name.

The code suggests two other options. The first is to inline each call as a plain `out.println` of the concatenated text. That touches the argument shape at every site and risks small differences in output, so I will not do it. The second is to keep `a_2.A` as a delegating alias next to the new name. All callers move over together, and keeping the old name would only let the unclear form spread again. For that reason I will not keep an alias.

Besides this file, every other caller has to switch in the same step, and the helper class itself probably gets renamed alongside them. A leftover reference to `a_2` anywhere would stop the build, so I need to search the whole project for it. That includes call sites that wrap `out` onto a second line and the one that passes `System.out` directly instead of a local. The `(String)` casts stay as they are, and so do the lists, the shuffles and the surrounding printing in each method.

A test should pin down the printed output. It should capture the stream, run one of these routines, and check that a line begins with "Random item from list: " and ends with an element of the list that was passed in. That confirms the new name keeps the old behaviour. A clean compile with no remaining reference to `a_2` covers the rest.